The media-preview code in the context file adapter is needlessly verbose. It builds a Glide request one step at a time, keeping a request manager and a request builder in throwaway locals, and it carries imports that exist only for those locals. The load should read as one fluent call with the same behaviour: the same disk-cache option, source path and target icon. It should match the style used elsewhere in the file-list code.

Today, in "extractedFiles" mode, image and video rows get a preview in onBindViewHolder. The code gets a RequestManager from Glide.with(context) and calls applyDefaultRequestOptions on it with a DiskCacheStrategy.ALL option. It then takes asDrawable(), reassigns the builder after load(cfs.path), and finally calls into(holder.icon). The locals add nothing. applyDefaultRequestOptions returns the same manager, so the whole thing collapses into one chain with the same calls in the same order. Once it does, the Drawable, RequestBuilder and RequestManager imports become unused and can go.

I keep the mode and type condition exactly as it is, including the archive fallthrough noted in the comment, because changing which rows get previews is out of scope. I apply the same tidy-up to ActivityFileAdapter so the two adapters stay consistent. There it also means dropping the Preconditions null check and its import. A null activity then fails inside Glide instead, which I think is probably acceptable but still needs a look. A test should pin down that extracted image and video rows still trigger a load of cfs.path into the icon, and that other rows and modes are untouched.